The reader activity has accumulated small bits of noise that make it harder to read and trigger IDE and lint warnings. Strings are converted with toString() twice, float results are cast to float again, and several locals are created only to be used once on the next line, such as a font size copy made just for a log message, a touched view id, and bookmark ids passed straight to the delete handler. I want these cleaned up so the code is easier to follow, with no change to search, notes, font resizing or bookmark handling.

The search buttons and both add-note dialogs read their EditText with getText().toString().toString(). The second call runs on a String and returns the same String, so it does nothing. I'll drop it at all four places: the two search onClick handlers that fill mSearchString, and the two note dialogs that fill mNoteString. The null and length checks after them stay as they are.

In the font size increase and decrease paths, the code copies mEpubFontSize into fsize with an (int) cast. The only use of that copy is a Log.d line. The real logic, comparing mEpubFontSize with oldFontSize and running CHANGE_FONT_SIZE, never touches fsize. So I'll log mEpubFontSize directly. The cast suggests the field is not an int, so the "++ fsize" and "-- fsize" messages will probably show the field's own value, maybe with decimals, and not a truncated number. That only changes debug output, and I think it is the more honest value to log. In the decrease path fsize is assigned but not declared there. I need to check where that declaration is. If it becomes unused I should remove it as well, so I don't just trade one warning for another.

In the selection touch handler, idViewTouched exists only for one comparison against R.id.tv_finish_selection, so I'll compare v.getId() inline. I also considered keeping named locals for readability, but these names add nothing the call does not already say. The capitalized CurrentIdMarker also breaks the usual naming style.

The edge-zone limits are written as (float) (v.getWidth() * (0.1f)) and the same pattern applies to height and the right-side 0.9f factor. getWidth() and getHeight() return ints, and an int times a float literal already gives a float, so the outer cast is redundant. Removing it leaves xLimit and yLimit with exactly the same values. The factors stay 0.1f, 0.05f and 0.9f, and the surrounding log lines do not change.

In the bookmark branches, each delete path stores the result of getCurrentBookmarkId in a long and passes it to onDeleteClick on the next line. I'll pass the call straight in. The overload used in each branch stays the same: the left-page case with MARKER_TYPE_BOOKMARK_LEFT, the landscape case with no argument, and the single-page case with MARKER_TYPE_BOOKMARK followed by MARKER_TYPE_BOOKMARK_LEFT. The comment about type 2 being looked up before type 3 stays next to that call. The evaluation order is also the same: the id is still fetched right before onDeleteClick runs, and nothing else happens in between.

No other file needs to change. Nothing here adds behavior, so a test should confirm that behavior is the same. Searching with a non-empty term should still clear mSearchResult and start LAUNCH_SEARCH. An empty term should still do nothing. Adding a note should still save non-empty text. Increasing and decreasing font size should still reflow only when the size actually changes, and do nothing at the limit. Tapping the top corner zones should still add a bookmark, or remove the right one for the left page, landscape mode and single-page mode. A build with the compiler warnings turned on should show these redundancy warnings gone, with no new unused-variable warning for fsize.